The task-management processors all depend on an entity-name constant in TaskManagementDataHelper, which is meant to hold only the save routine. Each processor should name its entity ("pa_taskmanagement") itself. Registration should also report a missing task id and an already-registered task through a single parameter error, so callers handle one rejection case.

Right now RegisterTaskManagementProcessor.process runs two checks, each with its own paramError. One fires when taskId is null ("taskId is empty"). The other fires when loadSingleFromCache on TaskManagementDataHelper.TASK_ENTITY finds the task ("task %s is already registered"). Only after both does it build a new DynamicObject, set its id and name, and set execstatus to WAITING. I'm removing the constant from the helper, so every reference has to go: this processor, UpdateTaskManagementProcessor and QueryTaskManagementProcessor all switch to the literal "pa_taskmanagement". The helper keeps only batchSave.

I'm folding the two checks into one condition joined by ||. Because of short-circuit evaluation, the cache lookup never runs with a null id. The single message formats the id, so a null id prints as "taskId null is empty or already registered". That is acceptable, since the message covers both cases. A test should confirm three things: a null id returns a param error, registering the same id twice returns a param error, and a fresh id is saved with the WAITING status code and the given name.